The HTTP callbacks in this fragment are written against the async HTTP client through names that are hard to read: a handler type `x`, a header type `e_2`, and two overloaded methods both called `a`. Only the parameter count tells success from failure, so it is easy to wire a handler the wrong way round. The callbacks should use the client library's own public names for the handler, header and success/failure methods, and behave exactly as they do now. This has to match the other screens and managers being moved to the same library so the whole project builds against one API.

This fragment has three anonymous handlers built on `x`: `appCallback`, `helpCallback` and `logCallback`, plus `messageCallback`. The last is a `RetryResponseHandler` whose `handleFailure` and `handleSuccess` take `e_2[]` headers. Each `x` subclass overrides two methods named `a`. The three-argument one (status, headers, body) is the success path. The four-argument one, which adds a `Throwable`, is the failure path. What the names `x` and `e_2` stand for is unclear from this file. Other files such as HomeFragment, FeedBackActivity, NickNameActivity and MediaDbManager are moving to `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` in the same pass. This file has to follow, or it will stop compiling once the old names are gone.

I'll swap the imports, change each field's type and constructor to `TextHttpResponseHandler`, and rename the overrides to `onSuccess` and `onFailure` with `Header[]`. I could keep a local alias class for `x` or wrap the new handler, but that keeps the unreadable names and still differs from the other files. Using the library types directly is simpler and consistent.

The main risk is mapping each override by its signature, not by where it sits. In `logCallback` the failure override comes first, so a careless rename would swap the two methods. The rule is that the overload with the `Throwable` becomes `onFailure` and the one without it becomes `onSuccess`. The bodies stay as they are. `appCallback` still checks `getActivity()` and calls `handleError(i, response, 1)` on failure. `helpCallback` still parses `HelpBean` and shows `ivHelp`. `messageCallback` still returns early on an empty body. `RetryResponseHandler`'s abstract `handleFailure`/`handleSuccess` signatures must now take `Header[]` too, so that class probably needs the same update; I need to check it. I also need to check that the `ApiRequests` methods these handlers go to, such as `getAppLatest`, accept the new handler type. HomeFragment also uses `AsyncHttpResponseHandler`, so the base types in `ApiRequests` may already be on the new library, but I still have to confirm it.

The first check is that the fragment compiles against the new library. Beyond that, a test should confirm that a 2xx response calls the success body: the help icon becomes visible and `helpBean` is set. It should confirm that an error response calls the failure body: `handleError` gets the status code and request type 1 for the app-version check. It should also confirm that `messageCallback` still ignores empty responses on both paths. If any handler reacts the other way round after the rename, the overloads were mapped wrongly.